The notification-permission result handler in the message settings screen still uses the old dialog and activity naming. It sets the bean on `CurrencyDialog` through the old property and calls activity callbacks that take the activity as a redundant argument. It also refers to listener classes by long, screen-specific names. The shared dialog API and the activity are being renamed across the app, so this handler must follow them. Nothing a user sees should change.

Today the callback does two things. When the permission is granted, it launches `activity.onNotificationPermissionGranted(activity)` in the activity's `lifecycleScope`. When it is denied, it launches `activity.onNotificationPermissionDenied(activity)` and then builds the "go to settings" dialog at once. That dialog uses `PostNotificationSettingsClickListener`, `PostNotificationCancelClickListener` and `PostNotificationCancelListener`, and its bean is assigned through `dialog.dialogBean`. Passing the activity to its own methods is redundant. The method names also say when they run, not what they do.

I will call the activity's renamed methods, `saveInitialRefuseRecords()` and `bumpRefuseTimes()`, with no argument. The three listeners switch to `OpenNotificationSettingsListener`, `DismissDialogListener` and `CancelDialogListener`, and the bean goes through `dialog.bean`, matching how the other dialog call sites are being moved over. I am only renaming, not restructuring. The denial work is still launched, not awaited, before the dialog is built. The dialog stays cancelable and is still committed while allowing state loss. I still need to check that the renamed methods and nested classes exist on `MessageSettingsActivity` with the same behavior. A test should check three things. A grant triggers only the record-saving call. A denial increments the refuse count. A denial also shows a cancelable dialog whose positive action opens notification settings and whose negative and cancel actions close it.